The generated DAO callables for chapters, marks and book content open their cursors and look up column indices through a helper class named `_UtilKt`. Nothing else in these files ties that class to the Room library they otherwise use. The same project already depends on Room's `androidx.room.util` utilities, so these query paths should use Room's own cursor-opening and column-lookup helpers. The goal is for the DAOs to build against the Room runtime alone. Query results, column-name matching and the error on a missing column should all stay exactly as they are today.

In `ChapterDao_Impl$3` there are two query blocks, one using `db` and one using `db_2`. Each opens a cursor with `_UtilKt.query(db, statement)`, then resolves the indices for "id", "name", "duration", "fileLastModified" and "markData" with `_UtilKt.getColumnIndexOrThrow`. The comments state the contract: indices are found by name before any row is read, SELECT order does not matter, and a missing column throws. The first block reads only the first row. The second adds rows in cursor order.

`_UtilKt` is an unclear name for a helper that is probably not part of the Room dependency these classes import. I want to replace it with Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` and import both from `androidx.room.util`. `DBUtil.query` takes two extra arguments. I pass `false` for maybeCopy, so the cursor is returned as is rather than copied into memory. I pass `null` for the cancellation signal, because these calls have no cancellation to hook into. I could keep `_UtilKt` and have it delegate to Room instead, but that leaves an extra layer, and Room already provides exactly these two operations. Calling Room directly is simpler.

The same swap is needed in `ChapterDao_Impl$2` (the mark columns) and in `BookContentDao_Impl$3` (its thirteen columns), and probably in other DAO callables as well. I should search for any remaining `_UtilKt` references, then decide whether the helper can be deleted once nothing calls it. The try/finally structure that closes the cursor and releases the statement stays as it is, so resource handling does not change.

The one thing I still need to check is the missing-column behaviour. `CursorUtil.getColumnIndexOrThrow` should still throw when a column is absent, but its lookup rules might differ slightly from the old helper. One example is how it resolves a name that comes back wrapped in backticks. Tests should cover four cases: a query whose SELECT order differs from the entity still maps every field correctly; a result missing one column throws before any row is read; the single-row path returns the first row, and what it returns for an empty result matches today's behaviour; and the IN-query path returns rows in cursor order.